The entity model animation code spells out angle constants as bare float literals: 57.295776 for degrees-per-radian in the head yaw/pitch conversion, and 3.1415927 for the half-turn phase offset on the right arm. These magic numbers repeat across model classes and hide their meaning. Readers have to recognise them by sight. Replace them with the shared math constants the game already provides, so the intent is obvious and every model uses the same values. The animation behaviour itself should stay unchanged.

In Modelamalgam_josh's m_6973_, the head's f_104204_ and f_104203_ are set by dividing netHeadYaw and headPitch by the literal 57.295776F. The right arm's swing adds 3.1415927F inside Mth.m_14089_ to put it out of phase with the left arm. The javadoc repeats those literals. The same degree divisor appears in Modeleye_thing on its root part, and probably in other models too. I want each of these to read as a named concept. Mth already exposes f_144834_ for degrees per radian and f_144830_ for π, so I'll use those rather than add a local constant per class. A per-class constant would just spread the duplication around.

The values should match the literals, but I still need to check that Mth.f_144834_ really is 180/π as a float and f_144830_ is π. Otherwise head tracking or arm phase would shift slightly. I'll leave the other numbers alone: the 0.6662 and 1.0 swing rates and the ±1 multipliers on the legs are tuning values, not math constants. The javadoc needs rewording so it names the constants instead of the numbers. Files that don't yet import net.minecraft.util.Mth need the import; Modeleye_thing is one. A test should confirm that for fixed limbSwing, limbSwingAmount, yaw and pitch inputs, the part rotations equal those computed with the old literals. It should also check that a yaw of 90 still gives about 1.5708.